The fields on the game canvas are named after the wrong roles. The mode stack is called inputRouter, the battle screen is phaseController, and the loading mode is mapView, among others. Anyone reading LoadingMode and its neighbours is misled. The fields should be renamed to match what they hold, with no change in behaviour.

LoadingMode calls game.inputRouter.scheduleReplace(this) in both branches of its setup. When loading that started from the menu finishes, it calls game.phaseController.startPhase(). Those fields actually hold a ModeStack and a BattleScreen, so every call site reads as if it talked to some other component. The fix is a pure rename on GameCanvas, to modeStack, battleScreen, loadingMode and so on, carried through every user. I am not adding aliases or wrappers, because two names for the same field would keep the confusion alive. BattleView's call from setState to game.drawMap() becomes game.startLoading(), probably a matching rename of a misnamed method.

Nothing should change at run time: the same objects receive the same calls in the same order. The compiler will catch any missed reference, so the real risk is only reflective or string-based access, which I still need to check for. The Emulator test helper reaches into these fields directly and has to follow the rename. Its existing waits, on modeStack.current() reaching battleView or battleScreen, should keep passing unchanged, and that shows behaviour is preserved.